Several screen tests each carry their own private helper that turns a drawable into the name of the resource it was loaded from. The Yapboz test has one, and the Yumurta test has another inline. This duplication makes it awkward to extend picture checks to other games. The Zeka, Farkli and Ilgisiz tests currently only check that each slot has a background, not which picture it shows. We want one shared way to name a shown picture, used by every test, so the picture-matching games can be checked for showing the right pictures.

In YapbozTest, the private name(Drawable) method asks Robolectric's shadow for the drawable's creating resource id. It then resolves that id to an entry name through screen.getResources(). YumurtaTest's shown() does the same inline against its own screen. Both depend on a per-test activity field only to reach Resources. Any test that wants this lookup has to copy it again, and the matching-game tests are about to need it.

I'll put a single static helper on the existing Screens test utility class, next to played(). It will take the resources from RuntimeEnvironment.getApplication() instead of from an activity. That way it needs no screen argument and reads the same in every test. Passing the activity would work too, but every caller would then have to thread it through, and the entry names come from the same application package anyway. Screens already imports shadowOf, so the helper just needs Drawable and RuntimeEnvironment imports.

In YapbozTest, the local name method and its shadowOf import go away, and each assertion switches to the shared helper. These cover "bos" in cell 10, the "image" title background and the "_00" piece names. YumurtaTest's shown() collapses to one call. With that in place, I can tighten three more tests. ZekaTest should check that only the selected slot shows the other half of the title's pair. FarkliTest should check that the odd slot differs and the other three are identical. IlgisizTest should check that the three non-odd slots share a set prefix with three distinct final letters, while the odd one comes from a different set. A drawable not created from a resource would have no usable id, but every drawable under test here comes from resources.